The Weilai repair-photo screen no longer compiles against the current network service interface, because the secret-key request is still reached the old way. Separately, when a Tencent COS request on this screen fails, the loading spinner never goes away and the user is stuck. The screen should build again and dismiss the spinner on failure.

Both the upload path and `getDelAuthorization` fetch credentials with `retrofitService.secretKey`, which is property-style access. That only resolves while the service exposes a Java-style getter. The interface now probably declares the request as a Kotlin function, so the access must become an explicit `getSecretKey()` call. Nothing else in the Rx chain changes: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and the `isSuccess` check stay as they are. `SurveyPic_TeslaActivity` needs the same update, along with whatever else calls the service.

The second problem is in the COS result listener's failure callback, the one that receives `CosXmlClientException` and `CosXmlServiceException`. It only prints the exception, so the loading dialog stays on screen. The COS SDK probably calls this listener on a worker thread, so I'll wrap `hideLoading(null)` in `runOnUiThread` rather than calling it directly. I'll call it before the exception branches so both the client-error and service-error cases clear the spinner.

The Tesla screen also hides loading when the secret-key response is unsuccessful. I should check whether this screen's non-success branches need the same treatment.

To test, the screen should compile. After that, a forced COS failure, for example bad credentials or no network during upload or delete, should leave no spinner showing.